The chart-loading code in DealChartFragment builds its Rx pipeline through unclear short-named types and methods (o7.e_2.o, .l, .Q), which makes it hard to read and maintain. It should use the standard RxJava Observable API directly, with behaviour unchanged, consistent with the other chart screens and contracts.

Today loadChartDataAsync creates an observable through o7.e_2.o with a lambda that calls emitChartData(klineEntities, e), applies RxHelper.ioToMain() through .l, and subscribes through .Q, handing each result to onChartDataLoaded. The semantics are create, compose and subscribe. The cryptic names hide that, and they make the class look unlike the rest of the code. I use io.reactivex.Observable.create, .compose(RxHelper.ioToMain()) and .subscribe with the same lambdas. I fully qualify Observable here, as OrderDetailActivity's updateKlineChart does, rather than touching imports, so the edit stays local.

The returned Disposable still goes into disposable. That keeps the existing caveat: each call replaces it, and onDestroy disposes only the latest subscription. Other places move off j.a.e_2 and o7.e_2 at the same time. These are the contract Model interfaces, the horizontal fragment, the MVP DealChartFragment and OrderDetailActivity's updateKlineChart. RxHelper.ioToMain() probably needs to be an ObservableTransformer for compose to type-check, and I still need to confirm that. A check should show that chart data still loads off the main thread and is delivered to onChartDataLoaded with the same flags.